Every place that opens a GarroTorOptionPane passes bare integers for the option type, the message type, and, in the four-argument form, the default and switch settings. The result is then compared against a literal 0. Reading a call such as "1, 3, 0, 1" tells a maintainer nothing, and swapping two of those numbers goes unnoticed. The catalogue-sync dialog code should state what it means in every call: OK versus yes/no, error versus information versus question, and which answer counts as "yes". Behaviour must stay exactly as it is today.

In SourceXMLUpdater, each error and notice dialog is built with a call like new GarroTorOptionPane(parent, true, message, "mi-vine(m)", 0, 0) or (…, 0, 1). The cache-clear confirmation uses the longer form with "1, 3, 0, 1", and the caller reads the answer with getSelectedOption() == 0. The numbers only mean something if you already know the option pane's internals. Going by how they are used, the first pair is probably option type then message type. 0 is a single OK button, 1 is yes/no, and the message type runs 0 error, 1 information, 3 question. The trailing pair in the long form sets the default choice and whether the "don't ask again" switch is shown.

The problem is readability and fragility, not a wrong result. The "unable to connect" and "unable to download" paths all pass 0, 0. The "up to date" notice passes 0, 1. Nothing at the call site says which of these is the error case. The same pattern appears in StockEditor, Mivinem and BackupAndRestore, and those are being converted together. They are being switched to names like OK_OPTION, YES_NO_OPTION, ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, WARNING_MESSAGE, YES and SHOW_SWITCH on GarroTorOptionPane. I'll use exactly those names here so the whole codebase reads the same way.

I could have used the JOptionPane constants directly, since the numbering looks similar. I'm not doing that. The pane is our own class, and its numbering is only guaranteed by itself. Borrowing Swing's constants would tie the meaning to a coincidence. I also considered an enum-based constructor. That would change the signature, touch every caller at once and risk behaviour drift. Named int constants on the pane are the smallest step that keeps the compiled values identical.

The edge cases are all about values. Each replacement must map to the exact integer it replaces, or a dialog silently changes its icon or buttons. The cache-clear call needs care in two places. Its "1, 3" becomes YES_NO_OPTION and QUESTION_MESSAGE. Its trailing "0, 1" becomes YES as the default and SHOW_SWITCH. The result check must compare against YES, which has to equal the 0 that getSelectedOption returns for the first button. The Mivinem welcome prompt uses the same trailing "0, 1" pair, which supports reading them as YES and SHOW_SWITCH. The XML error-node dialog and the several download-failure dialogs all become OK_OPTION with ERROR_MESSAGE. The only success notice here becomes OK_OPTION with INFORMATION_MESSAGE.

The constants have to exist on GarroTorOptionPane with those values. I still need to check that class, and that no other caller still passes raw numbers that could be converted in the same sweep. The setConfirmSyncCashClear line that reads getSettingValueNotDisposed stays as it is. Only the comparison for setClearCache changes.

A test should pin down the constant values, not just check that the code compiles. It should assert that OK_OPTION is 0, YES_NO_OPTION is 1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES is 0 and SHOW_SWITCH is 1. It should also assert that getSelectedOption reports YES when the first button is chosen. Then the cache-clear preference and the other yes/no checks behave exactly as before.